When the scaling view wraps a child that has no natural size of its own, such as a video renderer's SurfaceView, the child ends up measured at zero. The view then gives up and the video never appears. Such children should fill the view's bounds, the way they would in a FrameLayout, so video content shows up.

Right now onMeasure calls super.onMeasure with the incoming specs and takes the first child that is not GONE. It returns early if that child's measuredWidth or measuredHeight is zero. Otherwise it computes a scale as measuredWidth divided by the child's measured width and sets the pivot. The scaling only works for a child that reports an intrinsic size. A SurfaceView from a video renderer has no content size of its own, so it measures to zero, the early return fires, and nothing useful is laid out.

My plan is to first measure the child with UNSPECIFIED in both dimensions so I get its natural size. If either dimension is still zero, I call super.onMeasure with the original specs again, which measures the child to the view's bounds as FrameLayout does. The existing zero check stays in place as a fallback for a child that is truly empty. I prefer this to special-casing SurfaceView by type, because any sizeless child gets the same handling. I need to look at the rest of onMeasure and onLayout, since the child's measured size will now come from the unspecified pass whenever it is nonzero. A test should confirm that a sizeless child fills the view and gets a scale of 1, and that a child with an intrinsic size still scales to the view's width.